Several identifiers in the hotel screens are misspelled: a local in the hotel detail fragment's view setup, a public method on that fragment that the helper activity calls, a setter parameter in the hotel list view, a private request method in the search fragment, and the gallery fragment's adapter field. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In HotelDetailFragment's view setup, the map header is held in a local called headaerVIew. It gets a click listener that opens the gallery. It is then either assigned to headerView and made visible, or hidden while imageView is shown, depending on isFromGoogleMap. When immFlag is set, the fragment calls the public updateHeaderFroMapView. I will rename the local to mapHeaderView, which also says which header it is. I will rename the method to updateHeaderFromMapView. Nothing else changes: the visibility branches, the headerView assignment and the comment about onScroll stay as they are.

The method is public, so its callers must be renamed at the same time. FragmentHelperActivity calls it inside a delayed Runnable. I should search the project for any other callers, including reflection or string references, though probably there are none. While I am at it, I will fix the other typos in the same sweep. HotelListView.setBitmapDrawable has a parameter named bitampDrawable, and the fix still needs the explicit this-qualifier so the field is assigned. SearchFragment's private senRequest becomes sendRequest, which matches its log message. GalleryFragment's griAdapter field becomes gridAdapter. GalleryFragment's griAdapter is a package-private field, so I should check the package for outside uses. No new test is needed. A successful build covers the renames, and a quick manual check should confirm the map header still opens the gallery and the delayed header update still runs.